The search calls for users, videos and courses take the caller's endpoint as a path value, but the requests do not reach the intended URLs when that endpoint has more than one segment. Requests should go to exactly the relative URL the caller passes. The search API should also stay inside its module instead of being public.

In SearchApi, each method puts its whole relative URL into a single path placeholder through a plain @Path. Retrofit percent-encodes path values by default, so a slash in something like a multi-segment endpoint probably goes out as %2F. That yields a different path from the one the caller meant, which is likely why these searches fail. Marking each @Path with encoded = true passes the string through unchanged, so slashes keep separating segments.

I could switch to @Url or hard-code each endpoint in the annotations. However, the doc comment says the caller is meant to pick the endpoint, and keeping @Path with encoded = true changes only how the value is encoded, not the method signatures. The trade-off is that callers must now hand in values that are already encoded. Any caller building the path from user text needs a look. I am also making SearchApi internal, to match SearchCloudDataSource, which is already internal. Any use of SearchApi outside its module would then need checking. A test against a mock server should check that a path with slashes arrives as literal segments, with no %2F.